The privacy notice and the full policy sometimes show garbled Chinese text, and links whose address contains a '#' get cut short. After agreeing and entering the game, pressing back returns to the launcher's empty screen instead of leaving. The notice and the policy should render their text and links intact, and leaving the game should not land on the empty launcher.

Today `MyLaunchActivity` fills its shared `mWebView` through `loadData(..., "text/html", "utf-8")`, both for the short notice and for the full agreement markup. That call treats the content as a data URL, so a '#' in a link's href ends the data early, and the encoding of the non-ASCII text is not reliably honoured. I'll switch both call sites to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That passes the markup as a plain string and keeps the encoding. Percent-encoding the markup by hand would also work, but it is fragile and I would have to do it twice. Separately, the runnable that starts `com.cocos.game.AppActivity` deliberately leaves the launcher on the back stack. I'll call `finish()` right after `startActivity` and rewrite the comment to match.

Tests read the loaded markup through Robolectric's `getLastLoadData()`. After the switch that no longer sees anything, so both the activity test helper and the `Launch` helper have to move to `getLastLoadDataWithBaseURL()`. The activity test should also assert that the notice is loaded as "utf-8". The granted-permission case should now expect `isFinishing()` to be true rather than false.